The reservation review screen sorts car order entries by only the day of the month in their date key. Entries that fall in different months or years come out in the wrong order; for example, the 30th of one month is listed after the 2nd of the next month. Reservations that span a month or year boundary should appear in true chronological order, so customers reviewing an order see their dates in sequence.

Right now comparatorReservationAsc turns each CarOrderKeyValues key from the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" format into just "dd" using DateUtils.convertDateFormatToAnotherDateFormat. It then parses that into an int and compares. Because only the day survives, month and year are thrown away, and a list that crosses a month can be misordered. The smallest fix that keeps the comparator's structure is to change the output format to "yyyyMMdd". That string is eight digits, starts with the year and is zero-padded, so its numeric order is the same as calendar order. The rest of the logic can stay as it is: the parse into dateOneValueInNumber and dateTwoValueInNumber, the isAllNullOrEmpty guard and the integer compare. An eight-digit value like 20241231 fits easily in an int. Parsing to Date and comparing timestamps would also work, but it would add time-of-day sensitivity and a larger rewrite, and I only need date order.

One edge case still applies: a key that cannot be converted leaves its value at 0. That still sorts it ahead of every valid date, so I'll update the comments to describe the new behaviour and leave that rule in place. Entries on the same date still compare equal. A test should check that keys from the 30th of one month and the 2nd of the next month sort in that order. It should also cover a December to January year boundary, plus an unparseable key landing first.